The Robolectric test comments start with labels like "J1:" and "J2:". They point to an outside numbering scheme that a reader of the tests can't see or look up. The comments should stay but lose those labels, so each one reads on its own as a plain description of what its test checks.

In MenuTest, the comment above splashOpensMenuAfterThreeSeconds begins with "J1:" and the one above menuButtonsDoTheirActions begins with "J2:". The other test classes use the same pattern, with J3, J4, J5 and J7 in GamePageTest and J6 in ReviewTest. The tags carry no meaning inside the code. Nothing in the test sources defines them, and they will go stale as tests are added or reordered. The rest of each sentence already describes what the test checks, so the tag only adds noise.

I'll delete the prefix and capitalise the first word, leaving the wording otherwise unchanged. That way I don't drift from what the assertions check. Renaming the tags to something clearer would keep the same coupling to an outside list, so I'm dropping them. Only comments change, so test behaviour is the same. I'll grep the test tree for any remaining "J<n>:" prefixes so the cleanup is consistent across MenuTest, GamePageTest and ReviewTest.